Analytics for the auto-crop flow on the order-prints quantity and size screen are still reported through the older DorrivanTracker event call. Other screens, such as card customization, move-and-scale and Instagram login, are moving their interactions onto the page-action call. Mixing the two makes these auto-crop counts land in a different bucket from every other user action. We want these four reports to be recorded as page actions, like the rest, so that dashboards can treat them consistently. The names and counts they carry should stay exactly as they are now.

Once the auto-crop results are in, QuantityAndSizeAdapter fires four DorrivanTracker.trackEvent calls. The first reports the intelligent auto-crop action, formatted with the order-prints label, and only fires when Common.isDorrivanDisabled returns false for the activity. The other three report counts: croppedCount with the "failed optimized" string, uncroppedCount with the "optimized" string, and their sum with the "analyzed" string. Each passes null as its extra data.

The same work elsewhere in the project replaces both trackEvent and trackAction with trackPageAction, passing null as a new first argument and keeping the message and trailing null unchanged. I'll follow that exact form here rather than inventing a page name for this screen. I could pass a page identifier, but none of the sibling call sites do, so a null first argument keeps them uniform. The formatted strings, the isDorrivanDisabled guard on the first call, and the unguarded state of the other three all stay as they are. This is only a routing change, and whether the count reports should also be guarded is a separate question.

Before switching, I should check that trackPageAction accepts a null first argument without throwing, since every call here depends on that. It would also help to search for remaining trackEvent and trackAction uses to see whether the old methods can go later. A test should mock DorrivanTracker and pin down the outcome. After auto-crop completes it should see three trackPageAction calls with the formatted counts when Dorrivan is disabled, and four when it is enabled, with no trackEvent calls either way.